When I use "reconnect" in the chat screen, the old Bluetooth client is dropped but never stopped. If its link is lost afterwards, that late loss can take the freshly connected client offline. Reconnecting should leave only the new connection in effect, so a stale link can't disturb it.

Right now initData replaces bluetoothClient with a new com.vise.basebluetooth.a_2 built around the same bleCallback. It also creates a new ChatListAdapter and connects after 3 s. The previous client is simply overwritten. It probably keeps its link and threads alive, and it still reports through the shared bleCallback. So when that orphaned link eventually drops, its loss event reaches the callback and marks the chat disconnected, even though the new client is fine. The reconnect path in the action_connect_adress menu handler, guarded by !connected, re-runs initData, so this happens on every reconnect.

I'll call d() on the existing client before building the new one, and guard against null on the first run. Telling the callback apart per client would need more invasive changes. The name d() is unclear, so I still need to confirm it stops the client and releases its link. I also need to check whether stopping fires a loss event synchronously, which could flip the connection state just before the new client starts. DPSActivity builds its bluetoothManager the same way and needs the same fix, and I'll update the menu comment. A test should reconnect, then drop the old link, and check that the new connection stays up.